The settings screen fails silently in two ways. When the user presses save with a required field left empty, nothing happens and nothing says why. When saving throws, the error only goes to the stack trace, so the user believes the settings were saved. The screen should name the field that still has to be set, or show the problem text when saving fails. Separately, a configuration that is null or has an empty edit form should produce no page in the settings pager, not a blank or broken one.

Right now save() calls controlSet.save() only when checkForm() returns null. In the other case it does nothing. Any exception from controlSet.save() is passed to printStackTrace and nothing else. I want both cases to reach the user through errorMessage(this, ...), which the activity base probably already provides; I still need to check its signature. On failure the message should carry e.getMessage() after a short lead-in, and I keep printStackTrace for logs. When the form is incomplete, the message should name formError, the value checkForm() returned. The doc comment has to change to match.

The pager adapter sizes configs to cs.length and writes configs[i] only for entries that are non-null and have content. A null configuration, or a form without the "target_list" tag and with no children, leaves a null hole at that index. getCount probably returns configs.length, so those holes become pages with no view behind them. I could skip nulls in instantiateItem or getCount, but that spreads the index mapping across every adapter method and the title lookup. It is simpler to pack the views into the front with a running pages counter and cut the array down with Arrays.copyOf. Then every other method sees a dense array and needs no change. I'll extend the class comment to say that such configurations get no page.

Tests should check that a mix of null, empty and filled configurations yields exactly the filled count, in their original order, with the right content descriptions. For save(), check that an incomplete form shows the field-named message, and that a throwing controlSet shows the exception text.